Signing up through a social account (for example Facebook) doesn't work end to end. The enrolment form always submits through the ordinary enrolment, so the social link is lost. Also, the e-mail taken from the social profile never shows up in the e-mail field on step 2. Socially prefilled sign-ups should register as social enrolments and keep the e-mail.

Right now `enroll` in BpEnrollViewModel posts a ProgressResult and then always calls `enrollUseCase.enroll(enrollData)`. Nothing checks whether the form came from a social login. The presenter is going to copy "socialToken" and "socialChannel" entries into `enrollData`. So I can branch on `enrollData.socialToken != null`: when it is set, call `socialUseCase.socialEnroll(enrollData)`, otherwise keep the plain enrol. The existing `doOnError` chain, including the ApiError handling, stays attached to whichever call runs. Keying on the token alone is simplest. I'll need to check that `socialEnroll` returns the same stream type and that `socialUseCase` is available in this view model.

The prefill code saves the social e-mail under "enroll_step1_omv_email_edit_text". The e-mail field lives on step 2, as `enroll_step2_omv_email_edit_text`, next to the name field that is already stored under a step-2 key. So the e-mail never lands in the field. The fix is to change that key. A test should pin down two things: a social token routes to social enrolment while a null token keeps the ordinary path, and the prefilled e-mail appears in the step-2 field.